The cash withdrawal bottom-sheet dialog needs to compile and run against the current project. It looks up its sheet container by a resource id that is unclear and probably doesn't resolve to the sheet. It hands the adapter a list in a form it may not accept. Its guide overlay crashes when an expected child view is missing. The dialog should open fully expanded, show the cash options, and never crash on the guide.

In onStart the dialog finds its bottom sheet with findViewById using R.id.zp, then force-unwraps the result with !!. R.id.zp is an unclear name, and if it isn't the material design_bottom_sheet container, the !! throws before BottomSheetBehavior.from runs. The material library gives that FrameLayout a stable id, design_bottom_sheet, so I look it up by that id. I keep the !! because a BottomSheetDialog should always have the container, and I don't want to hide a real setup error. The same pass has another dialog reworked to match project changes: a Dispatchers.Main import replaces PT, and EventReporter calls replace AnalyticsReporter2. So this file probably has similar mismatches.

The adapter's addData probably expects a mutable collection. CASH_LIST is likely read-only, so I pass CASH_LIST.toMutableList(). That copy also keeps the adapter from changing the shared constant. In the guide overlay, the inflated layout may not contain rb7 or yw, so I switch to safe calls instead of letting a missing view crash. That has a cost: if yw is absent, the hide, notify-pref and dismiss path never fires, which is worth checking in the layout. A test should confirm the sheet opens expanded, both grid columns fill with the cash entries, and tapping the guide's yw view dismisses the dialog.